The filter-relationship DAO no longer compiles, because its base DAO import points at the old package path. It also has no way to write many album–filter links in one go, so bulk seeding or restoring relationships has to insert them one row at a time. It should build against the relocated base DAO and support bulk inserts that overwrite conflicting rows.

Today FilterRelationshipDao extends BaseDao but imports it from `dao.BaseDao`. The shared DAO base now lives under `data.dao`, so I point the import there. That matches the other DAOs in this package, which all move to `data.dao.BaseDao` too. The interface also offers only queries and targeted deletes such as deleteFilterRelationship. For writing rows it depends on whatever BaseDao supplies, and I have not confirmed that this covers a bulk replace.

I am adding a Room `@Insert(onConflict = OnConflictStrategy.REPLACE)` suspend method that takes a vararg of FilterRelationship. The filter DAOs and SubtitleTypeDao use the same vararg style, while SubtitleTypeCategoryDao takes an Array. Font DAOs take an Array instead, so callers must watch which style each one uses. With REPLACE, a row that clashes with an existing link overwrites it rather than aborting the whole batch. A test should insert duplicates and check that only one row remains, with the newer values. It should also check that an empty call does nothing. Callers of the old import path probably need updating as well.